Logging calls into the orhanobut Logger across the app are written with a trailing empty argument array, e.g. Logger.d("修改js文件完成", new Object[0]), even though none of these messages have format arguments. In ExpressionManager this noise appears in the HTML/JS path-rewriting code and in the getHtmlPath/getJsPath helpers, and the same pattern repeats in many other classes. It makes the calls harder to read and looks accidental. The logging calls should read like ordinary message-only calls, with the same messages at the same levels and nothing else about behaviour changing.

In ExpressionManager every Logger call passes the message followed by new Object[0]. This covers the info log of the rewritten HTML line, the "js url" log, the debug logs on success and on the "更换路径失败" failure path for both the HTML and JS rewrites, and the info logs in getHtmlPath and getJsPath. The logger's i and d methods take a message plus varargs. Passing an empty array explicitly is exactly what the compiler would build for a call with no extra arguments, so the explicit array adds nothing. It only clutters the lines and hides what each call actually logs.

The fix is to drop the trailing array and call Logger.i(message) or Logger.d(message) directly. The compiled call is the same varargs invocation with an empty array, so output, log level and message text do not change. I am not switching to another logging facade or reformatting the messages, because that would grow a cleanup into a behavioural change. I also leave the fully qualified com.orhanobut.logger.Logger references as they are, so the imports stay untouched.

There is one edge case to keep in mind. Since the message may still be treated as a format string, messages that concatenate file contents or paths could contain a % character. That risk is the same with or without the explicit empty array, so this change neither introduces it nor fixes it. Keeping the calls message-only keeps behaviour identical.

The same pattern shows up in many other classes, and they should get the same treatment in the same pass so the codebase stays consistent. These include ImageEncoder, ChatInputBar, FriendWantedCell, UserInfoDao, FriendWantedCard, MediaRecorderActivity, AudioWebView, FriendWantedImageChatCell, and DatabaseHelper's Logger.e calls. A search for ", new Object[0])" and ",new Object[0])" should come back empty afterwards. No unit test really fits a purely syntactic change. The check is that the project compiles, and at most that a log line such as "修改js文件完成" still appears unchanged when the JS rewrite runs.